LocationListAdapter is a general location list, yet it carries fields that only the search screen's factory uses: a loaded flag, an analytics logger, a feature list provider and a feature manager. Every other user of the adapter inherits this clutter. The generic adapter should hold only list state, and the search-specific wiring should live with the search screen.

Today LocationListAdapter declares listMode, items and selections, along with four public fields set by app.factory.FeatureFactory: loaded, analyticsLogger, features and featureManager. Its comment says so openly. Because of them, the adapter imports FeatureManager, AnalyticsLogger and Feature, which ties a generic list to account, analytics and feature-model code. I could move the fields into a holder object that the factory builds, but the factory writes them straight onto the adapter it returns as SearchFragment.locationAdapter. A subclass of LocationListAdapter that keeps the same public fields is the smallest move, so the factory's assignments keep compiling.

After this, LocationListAdapter keeps only listMode, items, selections and its empty constructor, and the three imports go away. The factory has to build the subclass instead, and SearchFragment's field type probably needs a look if it reads those fields. A test should check that the factory still returns an adapter with loaded false and with selections, logger, features and manager set from its providers.